After tapping a new-message notification, the app opens on the Messages tab as it should. But if the user then switches to another tab, say Contacts, and the app goes to the background and comes back, it jumps back to Messages. The notification should decide the tab only once.

Tapping the notification's content intent brings up the main screen, and the test already checks that no notifications remain active and that the tab host shows "Messages". The trouble probably comes from how the tab is picked: the screen seems to read the routing hint from its intent on resume, and nothing clears it afterwards. Every later pause and resume therefore applies it again and overrides the user's own choice. I would consume the hint when it is first acted on, for example by removing the extra or replacing the intent. I prefer that to guarding on whether a tab is already selected, because a later notification tap still has to switch tabs.

The test should pin down that behaviour directly. After the notification opens Messages, it sets the tab host to "Contacts", runs the instrumentation's callActivityOnPause and callActivityOnResume on the same activity, and asserts the tab is still "Contacts". The rest of the test, which sends "three" afterwards, still needs a look to make sure a fresh notification routes correctly again.